The account head card in the personal centre has two problems. First, when a refreshed user has no avatar while an avatar is already showing, the card crashes instead of clearing it. Second, once the personal-centre page is closed, its head card keeps reacting to login-state changes, and on logout it resets its user and avatar even though nothing displays it any more. The card should treat a missing avatar as a change and clear the old one. A card whose page is gone should no longer follow login-state events.

In onDataFetch the card sets the avatar directly the first time. After that it calls myinfo.get().getAvatar().equals(avatar.get()) to decide whether the URL changed. If the fetched user has a null avatar while one is already set, that call throws. The existing comment even admits this. Flipping the receiver to avatar.get().equals(myinfo.get().getAvatar()) is enough. In that branch avatar.get() is non-empty, because TextUtils.isEmpty was false, so it can't be null, and equals(null) just returns false. The card then sets the avatar to null, which clears it, and fires notifyPropertyChanged(BR.avatar). I'm keeping the early return for a null onDataBack as it is.

The login-state leak has a different cause. The "account_login_state_change" observer is registered with observeForever as an inline lambda. Nothing holds a reference to it, so the teardown code that already removes skinChangeOb and changeUser has nothing to pass to removeObserver. I'll move the lambda into a field, loginStateChange, next to the other observers. Registration will pass that field, and teardown will remove it with the same null-guarded pattern used for changeUser. Its behaviour stays the same: when CacheUtils.getUser() is null it resets myinfo to a new UserCardVo and the avatar to "". I'm not wrapping the card in a LifecycleOwner-bound observe, because the class already manages the other LiveEventBus subscriptions by hand, and I want the three to stay consistent.

A test should open the parent personal centre, take the AccountHeadCardVo from its binding, and destroy the page. It should then post a login-state change with no user and assert that the card's myinfo and avatar did not change. A second check should feed a user with a null avatar after a non-empty one and expect the avatar to clear without an exception.